When two purchase screens are open and the later one closes, choosing a lottery card from the first screen's chooser does nothing visible. The pick should come back to the purchase screen that opened the chooser and show the coupon there.

LotteryCardManager keeps a single selection listener per card type. For CARD_TYPE_COMMON, each LotteryCardChooseView probably registers itself when it is set up. So opening a second purchase screen overwrites the slot with the second view. When that screen closes, the slot still points at the dead view. The first view then opens the chooser, and LotteryCardManager.select hands the pick to the wrong listener. The first screen's onSelected never runs, and its quote stays stale. Removing the listener when a view detaches would only empty the slot. The earlier view still would not get it back. So right before launching the chooser, I re-register this view for CARD_TYPE_COMMON. Whoever opens the chooser is whoever should answer, whatever took the slot in between.

It still needs a check whether other card types use the same pattern. A test should open two purchases, close the second (removing its window), then pick a card from the first. It should assert that quote_tv on the first purchase shows the coupon text.